The editor test ends once a freshly cut custom sound shows up in My sounds. It never checks that the sound can actually be played from there. A user who cuts "My boing" expects a tap on it in My sounds to open the player with that name shown and the sound playing. The test should cover that last step, so that a broken path from a saved cut to playback is caught and not left to manual checks.

Right now the test in EditorTest waits on the My sounds adapter, idling until currentList holds "My boing". It then asserts that the entry is custom and that its source is the cut file's path, and it stops there. I want to extend it through the tap. The tap should land on the row's rootLayout, found through the item's SoundItemBindingImpl. Then I wait until the primary navigation fragment of the nav host is a DetailFragment whose mediaPlayer reports isPlaying.

Under Robolectric there are two problems. First, ShadowMediaPlayer knows nothing about the cut file, so I register media info for that path, using cutDuration as the length. Second, the player's ripple animation is endless, and each Choreographer frame advances the clock. One idle could then carry the sound to its end, so the player would look paused. Pausing ShadowChoreographer means frames advance the clock only when the test asks. The rows in rvSounds also need an explicit measure and layout before getChildAt returns anything. I find the child by the index of "My boing" in currentList.

After the player opens, I idle a little longer, 100, to make sure it is still playing and not just momentarily started. Then I assert two things: the DetailBinding nameText reads "My boing", and the shadow state of the player's mediaPlayer is STARTED. The new imports cover the binding classes, DetailFragment, and the Robolectric shadows. Whether ShadowChoreographer's paused state leaks into later tests probably needs a look.